The tracking list screen no longer builds against the current shared UI and in-app messaging components. Their parameter names and the shape of the in-app message data have changed, and the list still calls them the old way. This affects the action prompts, in-app banners, legacy profile banners and tracking item rows. I want the screen compiling again with the same behaviour as before: prompts, banners and rows look and react as they do now, the dismiss and click callbacks still fire, and medium banners still get their image.

Right now the list composables call the shared components with the old parameter names. TrackingListPrompt gets onPrimaryButtonClicked and onSecondaryButtonClicked. The in-app banner gets message, onCloseButtonClicked and an explicit useDarkTheme = false. The tracking item row gets onRectChanged. OldBanner builds an InAppMessagingData using header, body, dismissable and appTheme = ZendeNoAppTheme.DEFAULT. The medium image comes from an extension call, type.getMediumImageRes(item.data.appTheme). None of these match the updated APIs, which is why the screen stops compiling. The related files that move with this work show the same renames, for example description and isDismissable on InAppMessagingData, and appTheme now typed as ui.Theme.

The fix is mostly mechanical. I rename the arguments to onPrimaryButton, onSecondaryButton, data, onDismissClicked and onBoundsChanged, and I keep every lambda body as it is. That way the hide-then-dismiss animation in InAppMessagingBanner and the secondary-button coroutine stay the same. I drop useDarkTheme because the banner no longer takes it. It was always false here, so I should probably check that the component's own theme choice still renders the banner the same way. In OldBanner I map title and description from the item and pass isDismissable. linkTitle and url become explicit nulls, since the legacy banner never had a link. The theme is ui.Theme.DEFAULT, which means importing ui.Theme. I could have aliased the import the way the developer-tools state does, but this file still needs the real ZendeNoAppTheme for the image lookup, so an alias would clash.

The trickiest part is the medium image. The lookup is now a top-level getMediumImageRes(type, theme) that still expects ZendeNoAppTheme, while the message carries a ui.Theme. I convert with ZendeNoAppTheme.valueOf(item.data.appTheme.name). That only works if both enums have exactly the same constant names. If ui.Theme gains a value that ZendeNoAppTheme lacks, valueOf throws at composition time for Medium banners, so I need to check that the two enums really line up. A shared mapping function would make this explicit, but a name-based conversion keeps this change small. The list call site for TrackingItem also changes elsewhere to pass the long-press handler as onRectChanged, which still needs to line up with what this file expects.

For tests, I want two things confirmed. First, OldBanner maps each TrackingBannerType to the same MessageType as before, and it passes isDismissable through with no link. Second, a Medium banner resolves an image for every theme value, which guards the valueOf conversion. Small and non-medium banners should get a null image. Dismissing a banner should still set bannerVisible to false before it calls dismiss, and tapping a row should still report its item id and analytics data.